The collection null-or-empty helper used in AccIconLayout has an unreadable class name, u10b7. Readers cannot tell what the check in init() does without opening the class. Give it a name that says it checks whether a collection is empty, so the icon-loading logic reads clearly.

In init(), AccIconLayout guards its loop over AppGlobals.appInfoList with a call to u10b7.Ԩ. The doc comments on that class say it checks whether a collection is empty and returns true for null or no elements. Nothing in the class name says so. I want to rename the class to CollectionEmptyCheck, taken straight from its "集合判空" comment. I'm leaving the static method name Ԩ and its behaviour alone, so this stays a pure rename. Renaming the method as well would pull every caller of Ԩ into the same change.

Because the class moves, every import and call site of u10b7 across the project has to switch to the new name. Here that means the import and the negated check in init(). Other callers still need a look so nothing is left on the old name. The real check is that the build compiles.